Several fragments, this CDI profile screen among them, reach navigation destinations, menu item ids and strings directly through the module's generated R class. Other screens in the same area are moving these lookups to shared resource holders. This screen should follow suit so the project has one consistent place for those ids. Its fragment id, the overflow menu's group and child item ids and titles, and the navigation targets for the show/hide categories and explainer screens should come from the shared holders. Menu behaviour and navigation must not change.

Today `CdiProfileMainFragment` declares `fragmentId` as `R.id.cdiProfileMainFragment`. It builds its overflow menu from `R.string` titles and `R.id` item ids. The group's content description is read from `R.string.menuGroupDescription` through `enContext`, so it is always English while the item titles follow the app locale. The `menuItemClick` handler matches `item.menuItemId` against R ids. On the show/hide and explainer branches it calls `safeNavigate` with a generated `Directions` action and an R id for the target destination. The screen works, but it is one of the places that still ties navigation and menu ids to the local R class, while sibling fragments such as `DocWalletListFragment`, `CdiLinkFragment` and `DocWalletFragment` are moving to `AppResources.NavIds` and `AppResources.StringIds`.

So I import `o.AppResources` and use its nested holders for the fragment id and the destination ids passed to `safeNavigate`. The menu ids for refresh, show/hide categories, explainer and the group come from `NavIds`, and the three item titles and content descriptions come from `StringIds`. The group description moves to `ResourceIds.MessageIds.menuGroupDescription`. `ResourceIds` is already used in this file for `ColorIds.icMenuItem` and `ColorIds.icMenuGroup`. I keep the `enContext.getString` call so that the description stays English. Drawables such as `R.drawable.ic_refresh` and the `Directions` classes remain as they are. Only the id and string lookups move.

I could pull the nested objects in by name, as `DocWalletFragment` does with `import o.AppResources.NavIds`. That would make the call sites shorter. I use the qualified `AppResources.NavIds.…` form instead, like `DocWalletListFragment` and `CdiLinkFragment`, because this file already has a `ResourceIds` holder with its own nested `ColorIds`. Fully qualified names make it clear at each call site which holder an id comes from. Bare `StringIds` or `ColorIds` could be misread or could clash.

The edge case I care most about is matching in `menuItemClick`. The id a `MenuItem.NORMAL` carries must be the same value its `when` branch tests. For show/hide and explainer, both sides switch to `NavIds`, so they stay consistent. The refresh branch still compares against `R.id.menuRefresh`, while the item is now built with `AppResources.NavIds.menuRefresh`. Whether `viewModel.startLongLoadingTimer()` is still reached depends on those two resolving to the same int, and I need to check that before relying on it. The same holds for `fragmentId` and the destination ids handed to `safeNavigate`: they must equal the ids in the navigation graph, or the destination checks will misfire.

Beyond this file, the holders need entries for every name used here. That means `cdiProfileMainFragment`, `cdiProfileShowHideCategoriesFragment`, `cdiProfileExplainerFragment`, the four menu ids, the three title strings, and `MessageIds.menuGroupDescription`. Those probably live in the shared resource modules alongside the entries the other fragments now use, and they still need a look. The ordering comment about the linked set stays accurate, because the insertion order of refresh, show/hide and explainer is untouched.

A test should open the menu and assert three things: the group's content description is the English string whatever the locale, the children appear as refresh, show/hide, explainer with localized titles, and their ids match the shared holder values. It should tap show/hide and explainer and confirm navigation lands on the expected destinations. It should also tap refresh and confirm the loading timer starts, which pins down the id match that needs checking.